The view setup in the ad and picture classes still wraps `findViewById` results in explicit casts such as `(ViewStub)`, `(RelativeLayout)`, `(FrameLayout)`, `(ProgressBar)` and `(TextView)`. These casts add nothing because the lookup is generic and the target type can be inferred. Remove these redundant casts so the binding code is shorter and no longer triggers lint warnings about redundant casts.

In PictureAdPageView's view setup, the stub lookup and the lookups for creativeArea, creativeButton, progressBar and actionButtonText cast explicitly to ViewStub, RelativeLayout, FrameLayout, ProgressBar and TextView. Each result goes straight into a variable or field of that type, so the generic `findViewById` can infer the type and the casts are noise. I drop them there. I keep the cast in `(ViewGroup) stub.inflate()`, because `inflate()` returns a plain View. I also keep the ternary `(PictureNewAdBorderLayout) findViewById(...) : null`, since the target type may not reach through the conditional cleanly. The same cleanup is under way in sibling classes like PictureAdView, FeedAdCard, LargeVideoGrayAreaLayout and PictureDetailLayout.

Behaviour is unchanged. The implicit generic cast still fails at runtime if the layout ever holds a different type, just as the explicit cast did. No new test is needed. A successful compile, plus the existing inflation of the creative area, is enough to confirm each field still gets the expected view type.